When the game activity is destroyed and a new one is created, the log overlay's text, margins and visibility calls no longer reach the new screen. They keep targeting views left over from the previous activity. The overlay should work again in every newly created activity.

GSLogView's constructor takes the new activity and adds a fresh RelativeLayout to it. But mScrollView, mTextView and mEditText are probably shared beyond a single instance, since the constructor never touches them. The later text and margin calls seem to build those views only when they are missing. Once a first activity has created them, a second GSLogView finds them still set and keeps updating views attached to the dead activity. I want to clear the three references in the constructor, so the first text call after construction builds them inside the current activity. That is simpler than depending on a teardown path that a destroyed activity may never run cleanly.

The existing logOverlayTextMarginsVisibility test only ever starts one GameActivity, so it can't catch this. I'll have it build a first activity, call setTextViewMargins there so the views get created, and then pause, stop and destroy it. After that it starts a second activity and runs the existing margin, text, append and visibility assertions against the new one. This pins down that the overlay belongs to the current activity.